The team-list screens in TdActivity and TabTeamFragment cast the response data to TdBean by hand before reading sub_list. That cast is noise and hides type errors from the compiler. The team endpoint's data should be read directly with its real type, with no casting at call sites.

Right now both pagers call the server, take body()?.data and force it through an `as TdBean?` cast before reaching sub_list. The cast probably exists because the get_user_team response was typed loosely, with a generic or Any-typed data field. If the payload type were ever wrong, the cast would fail at runtime instead of at compile time. The cleaner fix is to give the service call a result type whose data is TdBean. Then result?.data?.sub_list type-checks on its own. I would not wrap the cast in a helper, because that keeps the unchecked conversion.

The null handling stays as it is. A null body still turns into a null list, code and message for PagingJsonResult, null data turns into a null list, and the pager handles that. The TdBean import in TdActivity becomes unused once the cast goes, so I drop it. TabTeamFragment still names TdBean.Sub as the type argument. I still need to check the service declaration and any other callers of get_user_team. A test should check that a response with null data gives an empty page rather than a crash.